Booking screen modes are passed around as bare integers (0, 1, 2) across presenters and fragments. Which number means hotel, destination or booking detail is easy to misread or get wrong. Callers should use named, shared values for each booking type so intent is clear and consistent.

Right now MyBookingsPresenter.onItemClick calls screeDirector.goToBookingScreen(2, reserva). The meaning of 2 as "booking detail" is only implied. The other callers work the same way. NewBookingPresenter passes 0 and 1, HotelListPresenter and DestinationListPresenter pass 0 and 1 to goToBookingCreateScreen, and BookingDetailPresenter passes 0 to the modify screen. BookingConfirmationPresenter keeps a local bookingFragmentOptionId = 2. BookingFormBaseFragment and BookingCreateFragment switch on case 0 and case 1, with only a comment explaining them. Nothing ties those comment-documented values to the senders, so a typo or a reordering would go unnoticed.

I'll put named int constants on BookingActivity, since it is the screen that receives these options. Those are BOOKING_HOTEL, BOOKING_DESTINATION and BOOKING_DETAIL. Every caller and switch will reference them, and this file gains an import. I'm keeping plain int constants rather than an enum. That means the ScreenDirector signatures and the switch statements need no rework, though the constants must be compile-time values to be legal case labels. Their values have to stay 0, 1 and 2 so behaviour is unchanged. A test should confirm that tapping an item still opens the detail mode with the same reserva.